On the gesture lock screen, the "forgot pattern" dialog's "log in again" button does nothing, so a user who forgot their pattern is stuck. Tapping it should close the dialog, drop the gesture lock and saved status, take the user to the login page, and leave the lock screen.

Right now PatternLockThirdClickListener.onClick has an empty body, so the re-login button on the forgot dialog is dead. The sibling listeners give me the pieces. The cancel listener dismisses the dialog through PatternLockActivity.access$3100 with DialogUtils.dismiss and then calls access$3200. The five-wrong-tries listener calls access$3400, then StatusStore.reset(), then access$3300, which probably starts the login page, and then finishes the activity. Re-login is those two paths joined. It closes the dialog the way cancel does, clears the stored lock state, opens login, and finishes. Writing new intent code here would drift from the five-tries path, so I reuse the accessors instead. The order matters. I dismiss before finishing so no dialog is left attached to a finishing activity. I reset before launching so the login screen never sees a lock still set.

A test should show the forgot dialog and click the re-login button. It should then assert that the next started activity is LoginActivity and that the lock activity is finishing. It should also check that StatusStore.needsVerification() flips the way it does after a reset, so PatternManageActivity.reload shows the lock as off. I still need to confirm that access$3200 is harmless to call after the dismiss.